When the desk picks a free gap number for the next token, the whole sequence jumps: every later walk-in continues from that number. Staff want a gap number used for one token only, after which the normal sequence resumes. A plain set-next should still keep counting on from the chosen number.

Today `setNextNumber` with its third argument `true` moves the counter for good. After setting 20, two walk-ins get 20 and then 21. That suits a plain "set next number", but not filling a gap taken from the free-numbers list, where the desk only means to hand out that one number. I'll make `true` mean one-shot. The next token takes the given number, and the following one goes back to where the regular sequence stood, which is probably 4 in that test after the earlier tokens. `false` stays the continuing set-next. The fourth argument's exact role is unclear, so I'm leaving it alone.

`todaysTokensListInOrder` sets 5 with `true` and expects Late and Later in order. It relies on the counter continuing, so it has to pass `false`. The API test should pin 20 followed by 4. The staff-home UI tests cover two more cases. Tapping free number 7 must make 7 the next number without an "already taken" refusal. A plain set-next onto an already issued number, such as 2, should go through when the desk confirms it. The UI paths that call `setNextNumber` need a look so each passes the right mode.